Logging in the undo-report and delete-post callbacks serializes the whole Retrofit response object with Gson instead of the payload the server returned. The logs should show just the returned report or delete result, so they are readable and usable when debugging these calls.

Right now the undoReport callback in the detail activity, and the same callback in ReportsFragment, log `new Gson().toJson(response)`. The delete-post callback does the same with `gson.toJson(response)` before it logs under the "webservice123" tag. Passing the Retrofit `Response` wrapper to Gson makes it reflect over the whole wrapper, including the raw HTTP response internals, not just the server data. At best the logs are noisy. Depending on those internals, the serialization could probably fail outright in the middle of `onResponse`.

The fix is to serialize the parsed body. In undoReport I'll use `response.body()`. In the delete path I'll use `deletePost`, which already holds `response.body()`. Gson writes "null" for a null body, so logging an error response stays harmless, and the existing null and `isSuccessful()` checks are unchanged. A test should check that the logged JSON is the Report or DeletePost body.